CustomizeKbdActivity still passes bare integers where Android framework constants exist. Its result checks compare resultCode against -1, and the "count2" preferences are opened with mode 0. Readers have to recall that these mean "result OK" and "private mode". The screen's behaviour should stay exactly as it is, with the framework's named values in place of the bare numbers so the intent is readable at a glance.

In onActivityResult, both branches compare resultCode against -1. One is the image-pick branch for request 887 and the other is the branch taken when the request code is 889. In onCreate, getSharedPreferences("count2", 0) opens the tap-count file. In the framework, -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE, so I am swapping in those named constants. Since they hold the same values, nothing at runtime changes: the same branches fire under the same conditions, and the preferences file is opened the same way. I am leaving the request codes 887 and 889 as numbers. They are app-defined and have no framework name, and inventing constants for them is outside this cleanup. Adding local constants in place of the framework ones would only create another layer of meaning to remember, so I am using the framework names directly.

The file then needs imports for android.content.Context and android.app.Activity. The same replacement is probably going on in the other screens and adapters, for example Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES and Color.BLACK, so it is worth checking that this file has no other leftover magic numbers. No new test is needed. Existing tests should still pass, and the key check is that the picker and crop flows still react only to RESULT_OK with a non-null intent.